The constructors of the inner classes GameCanvas, Gameover, FieldMover and Intro all take the owning MonkeyBall under the parameter name paramMVS. That name doesn't say what the argument is, which makes these constructors harder to read and maintain. The parameter should get a clear, consistent name that says it is the owning MIDlet. Behaviour must stay exactly the same.

Each of these four nested classes keeps a private final MonkeyBall owner and sets it from a constructor argument called paramMVS. GameCanvas and Gameover then read and write fields through this.owner, such as w, h, ys, os and rst, while FieldMover and Intro only store the reference. What paramMVS is meant to stand for is unclear. The argument is the MonkeyBall instance itself, so I'll call it midlet in all four constructors. That matches what the object is and is the same everywhere. I don't want to reuse the name owner, because in the constructors that assign without this, such as GameCanvas and FieldMover, a parameter named owner would shadow the field and make the assignment misleading.

This is only a rename of a local parameter. The constructor signatures stay source-compatible, since Java callers pass arguments by position, so callers elsewhere in the project need no edits. I still need to check that nothing inside these constructor bodies uses paramMVS beyond the assignment. There is no behaviour to test. All I need to confirm is that the file still compiles and the game starts, shows the intro, plays and reaches game over as it does now.